The woven wrapper code for the location API, and the matching activity wrappers, call the aspect runtime through short, unclear names. Examples are a single-letter factory method that builds both join points and method signatures, and single-letter converters for results and arguments. These calls are hard to read and review. They probably do not match the runtime library the project builds against. I want every such call to use the runtime's real, descriptive API, with the same behaviour. Each join point should still describe the same method, and each advised method should still return or pass the same value.

In LocationManager, the static initializer fills ajc$tjp_0 through ajc$tjp_9 by calling factory.a twice per entry. The inner call takes a modifier string "9", the method name, the declaring type citrix.android.location.LocationManager, colon-separated parameter types and names, an empty exception list and a return type. The outer call takes "method-execution", that signature and 0. The same name covers two different jobs, so which overload runs depends only on the argument list. The two boolean wrappers, addGpsStatusListener and addNmeaListener, pass the advice's Object result through Conversions.f. The closures use Conversions.b and Conversions.c to unbox the long maxTime and float minDistance. Activity checks its cflow counter with c().

The descriptive names in the runtime API are makeSJP, makeMethodSig, booleanValue, longValue, floatValue and isValid. The short names probably do not resolve against the runtime the project links, and nothing about f says "boolean" or b says "long". If a converter were swapped by mistake, the code could compile and then fail at run time with a wrong unboxing. Using the real names makes each call say what it does. It also probably lets the code build against the stock runtime.

I could add a small adapter class that keeps a, b, c and f and forwards them to the real methods. That would keep the callers unchanged, but it would preserve the unclear names and add a layer that has to track the runtime. A direct rename is the smaller and clearer change. I am keeping every argument string exactly as it is: the "9" modifier field, the parameter type and name lists, the return types and the trailing 0. The comments above the LauncherActivity and Activity entries say these entries have to describe the running methods, so only the method names change.

On edge cases, the advice for the boolean methods could hand back null. How booleanValue treats null, and whether f treated it the same way, still needs a look before I call the behaviour unchanged. In the closures, state[1] and state[2] for the criteria form and state[2] and state[3] for the provider form must still feed longValue and floatValue in that order. The comments there note that the listener and looper come from run's arguments, and that stays as it is. I am also keeping the nested type names such as android.location.GpsStatus$Listener in the signature strings unchanged.

The same rename is needed in the LocationManager closures, in the Activity and LauncherActivity static initializers, and in the cflow check in Activity. Other wrapper files probably follow the same pattern. I will search the project for remaining single-letter calls on Factory, Conversions and the cflow counter objects, so that no file is left half converted and the build does not break on a stray a or c.

A test should build and load the class. It should check that ajc$tjp_8 and ajc$tjp_9 describe addGpsStatusListener and addNmeaListener, with boolean return types and the expected parameter types. It should run each boolean wrapper with advice returning true and with advice returning false, and confirm the caller gets the same value. For the requestLocationUpdates closures, it should check that the platform method receives the original long and float. For Activity, it should cover getSystemService both with and without an active cflow, to confirm the branch choice is unchanged.